The wallpaper scene and its helpers call the graphics library through short, opaque member names such as `a`, `b`, `c`, `d` and `e`. Nobody can tell what `position.d` or `scene.c()` means without digging. The scene, theme and page strip should use the library's normal public API: vector `x`/`y` and `set`, `render`, `touchDown`, texture `dispose`, `setFilter`, `getWidth` and `getMinFilter`. The scene tests must follow that API and keep checking the same behaviour, so the code stays readable and keeps working against the standard library.

Today the scene and its tests talk to the graphics layer through names that say nothing. The scene extends a class called `h` and implements `b_2`. Vectors expose `d` and `e` for their components and `a(...)` for assignment. The render step is `c()`. The settings hold `background` and `particleTexture` as pairs: `.a` is an image with `getWidth()` and `isRecycled()`, and `.b` is the filter. The tests mirror all of this. Assertions like `particle.position.d > x` and `old.a.isRecycled()` only make sense if you already know the mapping.

The fix is to move the production classes onto the library's standard API. After that, the test has to use the same surface. `WallpaperScene` becomes an `ApplicationAdapter` implementing `ApplicationListener`, and its gesture callbacks become `touchDown`, `tap` and `longPress`. Touch unprojection goes through `camera.unproject` with `touchTransform.set`. `PageStrip` uses `set`, `x`/`y`, `batch.setColor` and `batch.draw`. `WallpaperTheme` holds real `Texture` objects, calls `dispose()` on the old background and `setFilter` for smoothing. So in the test, every `.d`/`.e` becomes `.x`/`.y`, every `.a(...)` on a vector becomes `.set(...)`, and `scene.c()` becomes `scene.render()`. The theme width checks read `background.getWidth()` and `particleTexture.getWidth()` directly, and the filter checks read `getMinFilter()`.

I could wrap the old names behind adapters so the tests need no edits. That would keep two vocabularies alive and hide the real types, so I'd rather rename everywhere. The assertions keep their values: the 12 particles, the 33 and 100 ms frame delays, the -272 draw offset, the -140 drift, the +60/-30 tilt shift, and the scroll offsets -140, -136 and 0.

The texture recycling check needs real thought. A `Texture` has no `isRecycled()`, so the equivalent is asking whether it was released. After `dispose()` I expect `getTextureObjectHandle()` to return 0, which becomes the assertion on `old`. I still need to confirm the disposal path really zeroes the handle in this library version. Otherwise the test would pass or fail for the wrong reason. `assertNotEquals(old, theme.background)` and the `Nearest` filter check after turning `smooth` off stay as they are.

In the panning test the comment gives the budget as |480 - 1024| / 4 = 136, which is 22 steps of 6 px, and the expected position is -272 + 132. I'm raising the move loop from 30 to 50 iterations. It probably needs headroom so the budget is reliably used up before the check, whatever the gesture detector does with the first moves. Extra moves past the budget must not change the result, and that is exactly what the test claims. The preview-mode test still expects no movement from either touch or offsets. The particle animation test still expects `age` and `drift.x` to reset once `lifespan` is exceeded.

Beyond this test, the sensor tilt vector and the particle class need the same renaming. I haven't checked all of those yet. The tests must still pin down the same things: initial settings and texture sizes, particles moving over time, touch affecting only nearby particles and only while touch is enabled, the scroll budget and offset handover, the fps change adjusting `frameDelay` and sleeping, theme reloads releasing the old texture, and lifespan resets.